In the photo landscape preload method, the local composite task is called `myLoadTask`. Elsewhere in the class the `my` prefix marks fields, such as `myUrl`, so this local reads like a field and is easy to confuse with one. The local should get a name that matches its task name, "PhotoLandscape.preloadTask()". How the method behaves, including task order and naming, must stay exactly as it is.

The method first checks that it runs on the main thread. It then creates a `CompositeTask` and names it "PhotoLandscape.preloadTask()". If a reload is pending and the photo directory exists, it adds a `RemoveLandscapeFilesTask` as "successive". Last, it adds a `LandscapeManifestLoadTask` with `onLandscapeManifestLoad` as the finish callback and returns the composite. The trouble is only the name `myLoadTask`. The `my` prefix marks members in this class (`myUrl`), so a reader may think the method touches object state. I still need to check whether a field called `myLoadTask` exists. If it does, the local shadows it, which makes this more than a style issue.

I'll rename it to `preloadTask` because that matches the task's own name string. A generic name like `task` is a poor fit, since `t` already holds the manifest task. The rename has to reach every use in the method, including any inside the anonymous `EventListener` attached to `reloadTask`. Nothing outside the method should change. A test only needs to confirm that the returned composite still has the same name and the same child order.